The code that edits a stored period is hard to follow. The two lists it passes between the dashboard click listener and the first-day and last-day dialog callbacks are called "dates" and "notes", though they hold the first days and last days of periods in seconds. "Notes" is easily confused with the app's real notes. The lists are untyped, and locals have cryptic names such as djr, ck and fd. Comments have to explain what each name means. I want names that describe the data, typed lists, and no change in what the dialogs save or display.

Today DayClickListener holds two raw Lists, dates and notes, and uses the clicked view's id as the index into both. FirstDayCallback reads the date picker into a Calendar set to local midnight and divides the milliseconds by 1000. It then updates the firstDay row whose date equals dates at that position. If notes has as many entries as dates, it moves the picker to the stored last day, sets a window from 60 days before it to 60 days after (a -60 step, then +120), and opens a second dialog. LastDayCallback does the same for the lastDay row, using notes. Otherwise it goes back to page 0. The code works. The trouble is that the names hide the meaning: "notes" means last days, and a comment is needed to say so.

I'll rename dates to firstDays and notes to lastDays throughout. I'll also declare both as List<Long> in DayClickListener, which removes the (long) casts before multiplying by 1000. Long unboxes to long, so multiplying seconds by 1000 stays in long arithmetic as before. The locals become picker, firstDay and firstDaySeconds, with lastDay and lastDaySeconds in LastDayCallback. The catch variable named ignored, which is in fact printed, becomes e. I'm only renaming rather than restructuring, for example by merging the two callbacks or changing the SQL, because the point is readability with identical behaviour. The comments that only existed to explain the old names get shortened or reworded to match.

Adding the type parameter has one consequence. Whatever builds these lists, probably DashboardFragment, must actually add Long values and pass List<Long> to the constructor. If it adds Integers, or declares the lists raw or with another element type, the code either won't compile or fails on unboxing. That code needs a look and probably the same renames. Null entries would throw just as they do now. The same pass also tidies PeriodDurationSaveListener, where cycleDuration actually holds the period duration, and the single-letter Calendars in CalendarFragment's ovulation marking.

Since behaviour should not move, a test should pin the observable effects. After a first-day edit, the firstDay row with the old seconds value holds the picked day's local midnight in seconds. The last-day dialog opens only when the two lists are the same size, with the picker on the stored last day and bounds 60 days on either side. When the sizes differ, the app shows page 0. The last-day edit should rewrite the matching lastDay row the same way.